ExplainViewModel has fallen out of step with the network-result type that the repository now emits. Its collectors still expect the old success case and read payloads through fields that no longer line up, such as a `dataList` on `PolicyResult`, so the explain screens cannot build. The other view models are being moved onto the same result shape.

The explain screens should keep working as before. City, service, element and level filter lists should still populate. The explain and leader lists should still fill in. When a response comes back null or empty, the screen should still show "暂无数据".

Every collector in ExplainViewModel follows one pattern. It matches `NetStatus.Success`, reads `netStatus.value`, and checks it with `isNullOrEmpty`. If the value is non-empty it pushes it into a LiveData: `cityResult`, `dataResult`, `serviceResult`, `elementResult` or `levelResult`. Otherwise it sets `error` to "暂无数据". For the two paged list calls, the check looks at `value?.dataList` and then assigns the whole `PolicyResult` to `dataResult`.

The status type these flows carry has been reshaped. ReferenceViewModel now matches `NetStatus.Done<*>` and reads `it.data`, so the old `Success`/`value` pair is probably gone or no longer what the repository emits. That explains why this file fails.

The star projection means `data` comes out untyped, so every branch has to cast. I could re-type the flows end to end so each repository function returns a typed status, which would avoid the casts. The repository functions still return `Flow<NetStatus>`, though, and ReferenceViewModel already settles on casting at the use site. I'll follow that so the view models stay consistent and the repository doesn't need reworking here.

For the filter lists, I cast `data` to `ArrayList<*>?` only to run the emptiness check. Then I cast to the concrete `ArrayList<PolicyConditionBean>` or `ArrayList<ConditionBean>` for assignment, which is an unchecked cast the compiler will warn about. For the paged calls, I cast to `PolicyResult?` and check its `list`. The property appears to be `list` now rather than `dataList`, which I still need to confirm on `PolicyResult` itself.

Using the nullable casts for the checks matters. A null `data` falls through to `isNullOrEmpty` and reaches the "暂无数据" branch instead of throwing. The non-null cast only runs after the check passes, so it is safe. If `data` is non-null but of an unexpected type, the cast will throw a ClassCastException, as it effectively would in ReferenceViewModel. The mapping from each request to its payload type therefore has to stay correct in the repository. The `Error` branches and the onStart/onCompletion loading toggles stay as they are.

Alongside this, ReferenceViewModel and ThroughLawsViewModel are adjusted as well. The `isError` flag becomes `error` on the reference result. `key` becomes nullable on the repository list calls. The Leader closure classes are adjusted to fit the flow operator signatures. Any other collector still matching the old success case probably needs the same conversion, and I should search the project for it.

A test should pin down three cases. A done status with a non-empty list populates the matching LiveData. A done status with null or empty data sets `error` to "暂无数据" and leaves the result untouched. A `PolicyResult` with an empty `list` also yields the error instead of being posted to `dataResult`.